The shared class for a reference to another synced item by its remote id is spelled WithRecourseId, a typo for "resource". The misspelling spreads to every sync model that links items, such as tag-host. It should be corrected everywhere so the code reads clearly.

TagHostFullData links a tag to a host through two fields, tagId and hostId. Both are typed as WithRecourseId, which is a serializable wrapper around a single Int id, declared next to SyncFullData. The name is simply misspelled. Because it is used across many models (host, group, proxy, snippet, chain host, SSH config, certificate, rules, snippet host), the typo is copied into each import and field. I rename the class itself to WithResourceId and update every user. I do not add a typealias, because a half-finished rename would leave two names for the same thing.

Only the class name changes, so behaviour should stay the same. Field names and the single id property are untouched, which means the JSON that kotlinx.serialization reads and writes should not change either. The merge helper in BulkDataMergeService takes this type, so its signature needs updating too. Other users probably exist in files I have not reviewed yet, so I need a project-wide search, and the build will catch any I miss. A round-trip test that deserializes a tag-host payload with nested tag_id and host_id objects would confirm the wire format is unchanged.